In the service resume screen, the dialog field and the driver-photo loading call refer to library classes by unclear short names (`c_2`, `b_2`) rather than the real appcompat and Glide types. That makes the code hard to read and ties it to names that may not resolve. It should use the libraries' real class names.

Right now `ActServiceResume` imports `androidx.appcompat.app.c_2` and declares `dialogo` with that type. It also loads the driver photo through `com.bumptech.glide.b_2.t(context)`. From context, the first is the appcompat `AlertDialog` and the second is Glide's entry point, but nothing in the names says so. The same pattern shows up in sibling activities such as the splash and driver-search screens, so I'm doing this file as part of the same sweep. In each place I use the real type name and don't add a local alias, so every screen reads the same way.

The change here is narrow. I swap the import and the field type to `AlertDialog`, and I call `Glide` in place of `b_2`. The chained methods after the Glide call (`t`, `v`, `h`, `d0`, `F0`) keep their current names. They are unclear too and still need a separate look. Every other use of `dialogo` in the class probably needs no edit, since only the declared type changes, but I'll check them.

A check should confirm that the screen still builds against the real appcompat and Glide classes. It should also confirm that the dialog still opens and that the driver photo loads with the `vector_driver_holder` placeholder.